Call sites across the expense and POS code still cast the results of operation calls, such as loading an expense account or summing expenses, to ShopExpenseAccount, Long, Boolean and so on. The casts add noise and hide type mismatches. The call sites should use the typed results directly and keep their current behaviour.

In verifyExpensePost, the result of LoadExpenseAccountByNameOperation(...).operate() is cast to ShopExpenseAccount. The result of SumExpensesForDateForClassOperation(...).operate() is cast to Long and then has expense.getAmount() added to it. The other classes in the expense area do the same. I am probably relying on these operation classes now declaring their result type through generics, so operate() already returns the right type and the casts are redundant. I plan to drop them at each call site and not keep them "just in case". Leaving them in would hide a wrong generic parameter from the compiler.

One edge case needs care. totalSoFar still unboxes the sum and adds the amount, so a null from the sum operation would fail the same way it does today. Before removing the casts, each operation's declared type parameter should be checked against the type the call site expects. Without that check a wrong parameter could turn into a compile error, or into a silent type change at an assignment. The cast-free call sites should compile, and verifyExpensePost should behave the same for a missing account and for the limit check.